Search results on the shop zone search screen stop after the first page: scrolling to the bottom never loads more, even when more results exist. If loading a further page fails, the list is left in an unclear state with no way to retry. Results should load page by page as the user scrolls, a failed page should be retryable, and a new search should still replace the list cleanly.

The adapter's load-more hook is never registered with the RecyclerView, so onLoadMoreRequested never runs and later pages are never asked for. Even if it did run, that handler bumps page, calls initData() and then calls loadMoreComplete() at once, before any response arrives. I'll register the activity as the adapter's load-more listener and move loadMoreComplete() into the success callback, so the footer clears only when data has actually arrived. In the same callback, page 1 clears mList and also calls mRecyclerView.removeAllViews(). Pulling child views out of a RecyclerView behind the adapter's back is not how it should be refreshed, so I'll drop that and let the adapter update from the cleared list.

For failures, showError currently only shows a toast and dismisses the progress dialog. When page is above 1, I'll step page back by one and call loadMoreFail(), so a retry asks for the same page again instead of skipping it. That change affects the empty search box check, which also goes through showError. On a later page it would wrongly roll back page and mark load-more as failed, so that check should show its toast directly. A test should cover a later page failing, where page returns to its earlier value and the footer shows a failure, and an empty search, where page stays unchanged.